The privacy-policy and terms-of-service pages in the web screen load from a hard-coded server address. When the backend host changes, these pages break or point at the wrong server. They should follow the app's configured API host like the rest of the networking.

Right now WebActivity switches on `type`. Case 0 loads the private-policy page and case 1 loads the service-agreement page, each from a literal http address baked into the call. Any other type falls through to a caller-supplied `url` when it isn't blank. The literals duplicate the host that the network layer already knows about, so changing environments or servers means hunting down these strings separately. They probably drift out of sync.

I'll build both URLs from `ApiConstants.API_HOST` plus the existing paths "/system/private" and "/system/service", and import that class. I still need to check how API_HOST is formatted. If it ends with a slash I'd get a double slash, and if it lacks a scheme the WebView won't load it. The default branch stays untouched. A test should confirm that types 0 and 1 resolve to the configured host with the right path.